The custom tabs service binding declares `newSession` with an unclear callback type, `a.a_2`, and the proxy casts it to `a.a_2.a_3`. Code built on the standard `android.support.customtabs.ICustomTabsCallback` cannot pass its callback without going through that odd type. The binding should accept the standard callback type so session setup works like the rest of the custom tabs API. The wire format must stay the same.

Today `newSession` takes an `a.a_2`. The proxy writes the "android.support.customtabs.ICustomTabsService" interface token and casts the argument to `a.a_2.a_3` before `writeStrongBinder`. It then transacts code 3 with `DEFAULT_FLAGS` and calls `readException` on the reply. The comment already warns that a wrong argument type fails with `ClassCastException` before anything is sent. The problem is purely the type: callers holding an `ICustomTabsCallback` have no clean way in. The surrounding work is moving the project onto named library types, such as `AppCompatActivity` and `BillingClient`, so this interface should follow.

I'll import `ICustomTabsCallback` and change both the interface method and the proxy override. I'll cast to `ICustomTabsCallback.Stub` and update the comment to match. I could pass `connection.asBinder()` instead of casting, which would also accept non-Stub callbacks. But that changes behaviour, so I'm keeping the cast and the documented early failure. The transaction code, token and reply handling stay the same.

Anything that implements `newSession` on the stub side, or builds the old callback type, still needs a look and must switch over. A test should check three things. The parcel should carry the token and the stub's binder. The call should go out as code 3 with flags 0. A non-Stub callback should throw `ClassCastException` with no transact made.